On the comment reply screen, the list code calls methods on the RecyclerView and its adapter through unclear single-letter names. These are hard to read and probably do not match the RecyclerView API the project builds against. The screen should use the standard named methods. It should still register its scroll listener and still refresh the footer row when there is nothing to load.

In setup, CommentReplyActivity registers a CommentReplyScrollListener with recyclerView.a(...). In loadComments, when commentReply is null, it clears adapter.isLoading and calls adapter.c(comments.size() + 1) to redraw the loading row after the comments. From how they are used, the first is a scroll-listener registration and the second a single-item change notification. So I map them to addOnScrollListener and notifyItemChanged.

I prefer addOnScrollListener over the older setter form because it adds a listener and does not replace whatever is already attached. I keep a single-item notification instead of notifyDataSetChanged because only the footer changes here. I leave the position comments.size() + 1 as it is. Whether that index really is the footer depends on the adapter's item count, which still needs a look.

HisDynamicsActivity, HomeFragment and the collection scroll listener use the same pattern, so they move to the named API at the same time. A test should check two things. Scrolling to the bottom still reaches loadComments through the listener. A null commentReply leaves isLoading false and refreshes that last row.